ECU type checks across the app compare `EcuConstants.ecuType` against bare numbers such as 193, 194, 0xc1 and 0xc3. This makes it hard to tell which ECU each branch is for, and easy to get wrong. The firmware compatibility check in the quick-burn screen should read by ECU name.

In the quick-burn screen, the firmware image check first marks an image invalid if minor or revision is 0xFFFF or the version isn't "P". It then branches on `EcuConstants.ecuType == 193`, which needs an exact revision and minor match, and on `== 194`, where minor 8 and 9 only need the major number to match. Nothing in the code says 193 is the RC Mini-5 or 194 the Super. That mapping only shows up in the ConnectionStatus messages. The same values also turn up in hex form (0xc1, 0xc3) in AmsFileReader, so the literals are easy to mix up.

I'm naming the codes in `EcuConstants` rather than adding comments. Then every use of these codes, here and in ConnectionStatus, Main_Activity and AmsFileReader, goes through one definition: TYPE_RCMINI5 is 193, TYPE_RCSUPER is 194, TYPE_RCSUPER2 is 195. The values must stay numerically identical so behavior doesn't shift. A check that the constants equal 193/194/195 and that burn validation is unchanged for each type covers it. Types 192 and 196 are still bare literals elsewhere and still need a look.